The Robolectric test helpers keep their own copies of the code that fakes a phone with Google Play services and the Play Store. PlayerTest has one and CamcorderScreen's camera preparation has another. Tests that need the maps shown should all get them one way, from one shared place. Then the reset of the once-per-process Play check can't be forgotten or drift between copies.

Right now PlayerTest has a private-to-package installPlayServices. It installs PackageInfo entries for com.google.android.gms and com.android.vending into the shadow package manager and then clears MapsFragment.googlePlayAvailable. CamcorderScreen.prepareCamera repeats the same loop inline. The clearing matters because the availability check is cached for the process, so an earlier test in the same JVM may already have cached "unavailable". Each copy has to remember that step. I'm putting a public static installPlayServices on Start, since Start already holds the shared launch helpers. Start can use RuntimeEnvironment.getApplication() to reach the package manager. The CamcorderScreen version went through App.getInstance().getContext(), which is probably the same Application under Robolectric, but that still needs a check.

PlayerTest's setUp and CamcorderScreen.prepareCamera then call Start.installPlayServices. Start needs imports for PackageInfo and MapsFragment, and those imports can go from the callers. Other helpers, such as store and itemOf, are moving to HomeScreen in the same cleanup. Player and camcorder tests should still show the map when run after a test that cached "unavailable".